The discount offer dialog keeps its card views and billing helper private, so the buy button's listener and tests cannot reach them. The offer should show the right discounted price, run its countdown, and complete a purchase from outside the dialog's class.

Right now `DiscountOfferDialog` holds `binding` and `flowHelper` as private vars. The buy button's listener, which the price-view extension file names as `SubscriptionListener`, reads the dialog under other names. It expects `tvPrice` and `layoutPriceFrequencyBinding` on the binding, which the new extensions map onto `detail2` and the card itself. It also expects a `billingClient`, which the dialog has no member for. Renaming `flowHelper` would touch every use inside the class, so I will keep it. I will add a read-only `billingClient` getter that returns it. That getter is null before `onViewCreated`, and the listener has to handle that.

I will make `binding` public, because the tests read `offer.binding` directly. It is still null before the view exists and probably after the view is destroyed. The `R` import is probably needed for product-id string resources. The tests should check three things. A weekly user sees the yearly discount price, and a monthly user sees the monthly one. The countdown drops by about the elapsed seconds. An unpaid purchase leaves the dialog shown and unsubscribed, while a paid one stores the subscription and product and dismisses the dialog.